Several battle state fields have names that say something other than what they hold, and that makes the battle code easy to misread. The table that feeds every fighter's attack stat is called `dodgeRates`. The flag that marks a critical hit is called `counterFlag`. The computed attack values are named as rolls. The index for the damage-sharing chance says "steal", and the poison entry that blocks poison is called a chance. The battle level is called `itemLevel`. Each of these should carry a name that matches its meaning, and battle behaviour and numbers must stay exactly as they are.

Today `performAttack` clears `GameState.counterFlag` at the start and sets it only when a crit roll succeeds, in both the hero branch and the enemy branch. In each case the damage is doubled at that point. Nothing in these paths deals with countering, so the flag is really "this attack was a critical hit". The hero attack value is the attack-rate entry plus the status modifier, and it is stored in `attackRoll`. The enemy's attack plus modifier goes into `enemyAttackRoll`. Neither value is random. The noise comes from the separate `nextInt() % 20` term, so "roll" is wrong for both.

The worst case is `dodgeRates`. It holds 100, 80, 90 and so on, and `Combatant` multiplies it into `this.attack`. The hero branch of `performAttack` also adds it into the attack value. The real dodge table is `fighterDodge`, and the GameState doc comment even has to say that dodgeRates "is the attack value". The `skillChances` indices have the same problem. Index 1 decides whether `sharedDamage` is set, and the array's own comment calls it the chance to share damage, yet it is named `stealChanceIndex`. Stealing is a separate event driven by `eventChances[6]`. Index 2 is read as a guard: poison lands only when the entry is zero or below. So calling it a "chance" turns its meaning upside down. Finally, `itemLevel` is set to 8 in `newBattle`. It serves as the skill level when the cost path is not taken and as the upper bound passed to `randomRange` for drain and steal amounts. It is a battle-wide level, not anything tied to items.

I am fixing this with renames only: `criticalHit`, `attackValue`, `enemyAttackValue`, `attackRates`, `shareChanceIndex`, `poisonGuardIndex` and `battleLevel`. For the poison entry I could instead flip the data so that it really is a chance. That would change the values in `skillChances` and the comparison, and it risks shifting which heroes can be poisoned. Naming it a guard matches the existing comment ("above 0: immune") and leaves behaviour untouched. Keeping a misleading name and adding more comments is also possible, but the GameState comment already shows that comments end up apologising for the name. So I will drop that sentence about dodgeRates once the name says it directly.

These are static fields, so every reference has to move together or the build breaks. That covers the declarations in GameState, `Combatant`'s stat setup, `Controller.newBattle`, both branches of `performAttack`, the skill-level fallback near the top of BattleEngine, and the test class. The test method name and its comment mention "item level" and should follow. Other readers, such as any UI code that shows crit text, probably exist and need a search. The compiler will flag anything I miss.

The edge cases are mostly about keeping exact arithmetic. The enemy attack value is doubled in place by `eventChances[5]` before poison strength is taken from it. The poison value must stay `enemyAttackValue >> 2` of the doubled value. The crit flag must still be reset to false at the top of each attack, so it reports only the current attack. The index constants stay 1 and 2.

The existing tests already pin the behaviour that matters, and they only need the new names. With a fixed seed, a plain attack leaves `criticalHit` false. Forcing `critSlot` to 10000 sets it true and doubles the damage. The enemy attack test checks poison type 5 with strength equal to `enemyAttackValue >> 2`. The drain amount stays between damage/8 and damage/2 at battle level 8, and the steal flag is set. If these still pass with the same seeds, the renames changed no numbers.